The model adapter for AppProduct, and its siblings, talk to the database library through single-letter type and method names such as c, d, e, j, l and n. Nobody can tell what a constructor argument is, or what the existence check and primary-key condition build, without digging into the library. The constructor parameter names also point the wrong way: the argument called databaseDefinition is the one that supplies type converters. I want these adapters written against the library's readable public API, with the same behaviour, so they can be reviewed and maintained safely.

Right now the AppProduct adapter's constructor takes a `d` and a `c`. It passes the second one, named holderDefinition, to the `g` superclass. It calls getTypeConverterForClass(Date.class) on the first one, named databaseDefinition, and casts the result to DateConverter. The exists method checks model.id > 0 first. Only then does it build `new n(j.a(...))`, chain `.a(AppProduct.class)` and `.a(new l[]{...})`, and compare `.a(wrapper)` against 0. getPrimaryConditionClause builds an `e` from `e.h()` and adds `AppProduct_Table.id.a(model.id)`. None of these names says what it does. The parameter names are also misleading, because the object handing out type converters is the holder, not the definition.

I want to move the adapter onto the named API: DatabaseHolder, DatabaseDefinition, Select, Method.count, ConditionGroup.clause with and, SQLOperator, IProperty and DatabaseWrapper. The constructor becomes (DatabaseHolder databaseHolder, DatabaseDefinition databaseDefinition). The definition goes to super, and the Date converter comes from databaseHolder. That keeps the positional roles exactly as they are today: the first argument still supplies the converter and the second still goes to super. So callers that build the adapter probably need no change beyond the types lining up. I still need to check whatever constructs these adapters. exists becomes a count select from AppProduct.class where the primary clause holds, still greater than 0. The clause becomes an `and` of id.eq(model.id).

I could just rename the parameters and leave the short types in place. That would still leave the query chain unreadable, and the point here is that a reviewer can see it is a count query filtered on id. I am keeping `g` and `structure.a.f` as they are for now. Their meaning is unclear too, but they are not part of what I am touching. I am not changing behaviour at all, including the cast that throws ClassCastException when the Date converter is not a DateConverter.

Edge cases stay as before. An id of 0 or below short-circuits exists to false without querying, even if such a row exists. The condition is built from id alone, the single key column. The same rewrite has to go into the SearchHistory, Thumbnail and Dictionary adapters, which share the same shape. In Thumbnail, the ThumbKindConverter is still created per adapter rather than taken from the holder.

A test should construct the adapter with a holder whose Date converter is a DateConverter, and check that exists returns true for a saved row and false for a missing id. It should also check that exists returns false for id <= 0 without any database access. Finally, it should check that getPrimaryConditionClause produces a condition equal to the model's id.